The tile-update tests leave some behaviour unchecked. One test adds locs of several shapes at a row of tiles, but it only checks that a wall exists at the corner-shape tile, not where that wall is placed. Another test shows a tile locator finding a wall by its shape, but never shows that naming the wrong shape misses it. A sound test also has a comment describing how a transforming loc gets its sound, and that comment is misleading. The wanted outcome is that these behaviours are pinned down and the comment is accurate, so regressions in loc placement and lookup get caught.

In the test that adds corner, square, diagonal and roof locs along row 31, the only check on the corner-shape wall is that it is non-null. A wall placed on the wrong tile, or at a tile corner instead of its centre, would still pass. I want the wall's state position to land at the centre of tile 40 + corner, 31. Tiles are 512 units wide here (shift by 9), so the expected x is ((40 + corner) << 9) + 256 and the expected z is (31 << 9) + 256. I read these through getState().position as a ColorVector and cast to int. Checking a single shape is enough to pin down the centring. Other shapes probably go through the same path, but I still need to look at that.

In the locator test, SceneTileLocator with shape 0 finds the wall added at 10, 20. I want the negative case too. Shape 4 is a wall decoration, which lives in the decorations' layer (1). Asked with shape 4 at the same tile and id 7, getMatchingTileChecked should return null, because nothing is on that layer. This guards against the locator ignoring the shape and returning whatever is on the tile.

The sound-queue comment says "One whose var shows loc 7", but the setup only gives the definition a transforms array of { 7 } and never sets a var. I am rewording it to say that its transforms end in loc 7, which is what the fixture sets up. Nothing else in this file needs to change for these checks. The changes elsewhere in the test suite are separate tightenings of the same kind.